The phone-number onboarding screens look up their views under names like the find button, phone-number field, country-code chip, map overlay, loading card, map and marker. The onboarding screen binding only offers generic field names such as firstButton, emailField and chip, so those screens can't reach the views they need. The binding should expose each view under the name the screens use.

Today OnboardingScreenBinding exposes its views only through generic fields: firstButton, topContainer, card, emailField, frame, chip, titleText, subtitleText, bodyText, footerText, mapView and markerView, plus getRoot. The phone-number onboarding screens read these views by other names, such as btnFind, etPhoneNumber, tvCountryCode and viewMap, so the two sets of names don't match. I'd rather not rename the fields, since other code probably still reads the generic names and a rename would break it. So I'm adding @NonNull getters that return the existing fields under the names the screens expect. That keeps one view instance behind both names and leaves inflation and binding as they are.

OnboardingMapBinding needs the same set, plus getBBack and getPbLoading, because that layout has a second button and a progress bar. Its getBtnFind will map to secondButton, while in this binding it will map to firstButton. A test should inflate the layout and check that each getter returns the same instance as its field.